The XMPP account password is written out as a separate literal in several places: registration, login, and the reconnect alarm's re-login. Nothing keeps these copies in step, and a test driving chat end to end has no shared value to log a second client in with. I want one shared password that every path and tests use. Reading a delayed message's timestamp should also work against the Smack library the project now builds with.

Today `XmppProtocol.login` and `regNewUser` each set `userPasswd` from their own string literal, and `XmppReconnectAlarm.xmppLogin` has a third copy. If one changes and the others don't, a user registers with one password and fails to log in or reconnect with another. I am moving the value to a constant on `MsgChannel`. `XmppProtocol` extends `MsgChannel`, so it can use `REGISTER_PASSWD` directly, and the alarm can reach it as `MsgChannel.REGISTER_PASSWD`. A Robolectric chat test can then connect a second `XMPPConnection` as the peer phone with the same value and need no copy of its own. Placing it on `MsgChannel` rather than on `XmppProtocol` fits, since the reconnect alarm and the test can refer to the channel abstraction. The literal in `XmppProtocol` is a placeholder, so I should check whether other call sites still carry their own copy.

`getDelayTimeMillis` casts the `urn:xmpp:delay` extension, or failing that the `jabber:x:delay` one, to `DelayInfo`. With the Smack build in use this probably does not resolve or does not match what the provider returns, so I am switching to `DelayInformation` and keeping both namespace lookups. The fallback stays as it is: with no delay extension, the time is `System.currentTimeMillis()`. A test should cover a login after registration using the shared password, and a reconnect through the alarm. It should also check that an offline message with a delay stamp gives that stamp's time instead of the current time.